The startup test for the forced-upgrade dialog only confirms that the dialog is showing and that the action view exists. Nothing checks what the action says or what tapping it does, so a broken label or a wrong store link would still pass. The test should confirm the label text and that tapping opens the upgrade page the cloud supplies.

Right now the test builds MainTabActivity, idles the main looper, asserts that the latest dialog is showing, and then only asserts that the view with id upgrade_dialog_action_text is non-null. That guards against a missing layout element, but not against an empty or wrong label, a missing click listener, or a listener that starts an activity with the wrong URI. For a forced-upgrade flow, the click is what matters to the user. A non-null check says almost nothing about it.

I'll cast the view to a TextView. I'll compare its text with the application's R.string.upgrade_dialog_action_text instead of a hard-coded literal, so locale or copy changes don't break the test. Then I'll call performClick and read the next started activity from the application shadow. I'm not asserting on the intent action: I'll compare its data string with AppUpgradeUtil.getUpgradeUrl(). That ties the test to the cloud-provided URL rather than a fixed store link. If the listener starts nothing, getNextStartedActivity returns null and the test fails loudly, which is acceptable. The imports change: assertEquals and TextView come in, and assertNotNull goes because nothing uses it anymore. I should check that AppUpgradeUtil is importable here and that the click starts from the application context, not the activity.